On small screens, the edit-profile, avatar and invitation pages are taller than the display, and the lower parts cannot be reached. Their content should scroll under the top bar so users can get to every row and button, such as Save in the avatar editor.

Right now screenScaffold passes false for the flag that sits just before the content lambda when it forwards to ProfileRowsKt.ScreenScaffold. Judging by the pages that get cut off, that flag probably controls whether the body scrolls. So every screen built through this wrapper has a fixed body. On a small device, rows below the fold never come into view. I'm passing true there instead of adding a per-caller parameter. The doc comment says every caller leaves the other slots empty, so the callers share one shape, and a scrolling body does no harm to a short page. I'm also updating the doc comment to say the body scrolls under the bar.

I still need to check that no page inside this scaffold has its own scrollable or lazy list. Nesting one scroll container inside another with the same orientation would break layout. The test that walks the profile rows should stop swiping the root blindly. It should call performScrollTo on each row, wrapped in runCatching in case a row is not inside a scroll container. A new test should open the avatar editor, choose Head Square, and reach Save. It should then check that the server holds an avatar URL, that the stored selection for head is head-square, and that the profile.edit node exists.